The methods that look up which widget maml ids need an update, by id or by file path, return an empty string when no widget matches. Callers cannot easily tell "nothing to update" from a real result. When there are no matches, these methods should report no value at all.

Both shouldUpdateMamlIdsById and shouldUpdateMamlIdsByPath filter the custom widget entities, map each to getMamlId, and join them with ";". With Collectors.joining, an empty stream gives "", so when no widget matches the caller gets an empty string rather than an absent value. Callers that check for null probably treat "" as a real id list and may go on to push an update for no widget, or split it into one blank id. I want to return null when the joined result is empty. I can check after the join with TextUtils.isEmpty rather than gathering into a list first and testing its size. That keeps each pipeline and its debug log as it is.

One edge case: a matching entity whose maml id is null or empty could still join to a non-empty string, such as a lone ";" or "null". That stays as it is. Callers should be checked to confirm they handle null, and any that test for an empty string should move to a null check. A test should pin down that no matches gives null and that one or more matches still gives the ";"-joined ids.